When the stored login token is empty, for example after a login-expired response clears it, a request is abandoned before it is sent. The loading dialog that was already opened for it never goes away, though, and the screen stays stuck behind a spinner. The same happens when a multipart request cannot be built. Any request that ends early should close its dialog.

In HttpRequestUtils, when no mLoadingFramelayout is supplied, the LoadDialog is shown before the request is prepared. After that, the token is read with SharedPreferencesUtil.getFromFile. If it is empty, the method returns null (or just returns, in the map-based variant), and nothing dismisses the dialog. The multipart branch has the same gap: it returns null when CommonRequest.createMultiPostRequest yields no request. Normally the dialog is probably closed in the response callbacks, but those never run on these paths. This matters more now that RequestUtils stores a truly empty token on 1005/1009 codes instead of a stray quote, so TextUtils.isEmpty actually catches it.

I'll call LoadDialog.dismiss(mContext) right before each early return, guarded by mLoadingFramelayout == null so that it mirrors the condition under which the dialog was shown. Callers that pass a frame layout manage their own loading view, so I leave that path alone. I still need to check whether other early returns in the file share the problem. A test should confirm that with an empty token, or a null multipart request, no dialog remains and null is returned.